If the user leaves the main screen while the contacts tab is still reading the phone's contacts in the background, the read result can arrive after the screen is gone. Nothing should happen at that point: no crash, and no list update on a dead page. Leaving mid-load should be harmless, and a test should guarantee this.

The phone-contacts page inside ContactFragment loads the device contacts off the main thread when its pager tab (index 2) is shown, then hands the rows to mContactAdapter. The read can still be running after MainActivity has been paused, stopped and destroyed. The result then comes back to a page whose activity is gone. That can crash, or the page can keep working on a dead screen. So the delivery path in ContactPhoneFragment probably needs to check whether the fragment is still added and its host is alive before it touches the adapter or views, or it needs to cancel the work when the fragment is destroyed. I still need to read how the load is started to pick the right hook. A lifecycle check at delivery is simpler than trying to interrupt a content-provider query.

To pin this down I need a read that is still in progress when the activity goes away. So the test PhoneBook provider gets a latch it waits on, plus a served flag. install() resets both so other tests are unaffected. The test grants the contacts permissions and signs in. It builds MainActivity, switches to tab 2, then destroys the activity and releases the latch. It waits until the query has answered, then gives the callback a short moment and idles the main looper. It asserts that the adapter is still empty, which shows the late result was dropped and not applied.